ItemsUpdateHandler can't be registered as a LiveData observer, because it only takes values as a Kotlin-style function. The tracks screen needs to observe track lists, page state and playback position directly from LiveData, with each emitted value handled the same way invoke already handles it.

ItemsUpdateHandler implements only Function1. Its invoke dispatches on kind: 0 treats the argument as a new track list, 1 as a PageState, and anything else as a playback position. That fits callers that want a Function1, but LiveData.observe takes an androidx.lifecycle.Observer, so TracksFragment can't pass this handler to it. I could write a lambda at every observe site. Instead I'll have the class also implement Observer and let onChanged hand the value straight to invoke. That keeps the kind dispatch in one place and changes nothing for existing Function1 callers.

Sibling handlers such as TrackSelectionHandler, TrackCutUpdater, SearchStateListener and ViewStateHandler get the same bridge, so the approach stays consistent. onChanged ignores invoke's Unit result, and null or mistyped values behave exactly as they do in invoke. A test should check that onChanged with kind 0, kind 1 and another kind has the same effect on the fragment as calling invoke directly.